The voice announcement queue stalls when an announcement has nothing to play. For example, a type 3 message with no recognised key phrase, or an unknown type, produces no audio clips. Then that item never leaves the queue, and every announcement queued after it goes silent. Empty items should be skipped so the rest still play in order. Each media player should also be released once it is finished, so players do not pile up over a long session.

Right now, adding to mVoiceList starts playback only when mIsFirst is true, and moving on to the next item depends entirely on the completion handler of the last clip. When mp3List returns an empty list, speakVoice sees that index is not less than list.size() and simply returns. No player starts, no completion fires, the item stays at the head of the queue and mIsFirst stays false. Later items are added but never started. I'll give speakVoice an else branch that, under the mVoiceList lock, removes the head and either speaks the next item or sets mIsFirst back to true. This mirrors what the completion handler probably does. A run of several empty items then just recurses through speak until one plays or the queue is empty. The ordering in the add path matters now. The current code calls speak before it clears mIsFirst, so an empty first item would set the flag to true and then have it overwritten with false, stalling the queue again. I'll clear the flag first.

Separately, every clip calls MediaPlayer.create, and the old player is only reset, never released. I'll release mMediaPlayer before replacing it. I still need to check that the player for the final clip also gets released by the completion path. The test should queue an empty type 3 item first, check that the later clips still play in order, and assert that every created player ends in the END state.